The function that returns the saved subject list uses `return` inside an expression-bodied function, and the Kotlin compiler objects to that form. It should compile cleanly while still returning 语文, 数学 and 英语 when nothing is saved.

Right now `getSubjects` is written as an expression body. Inside the elvis it does `return listOf("语文", "数学", "英语")` when `K_SUBJECTS` is missing. Otherwise it splits the stored string on commas and drops blank entries. The logic is fine. The problem is that a `return` inside an expression-bodied function is a form the compiler warns about or rejects, depending on the version. I want the smallest fix that keeps the expression exactly as it is, so I am turning it into a block body with an explicit `return`.

I could rewrite it as `?.split(...)?.filter(...) ?: listOf(...)`, which also avoids the early return. I prefer not to touch the expression, so there is no risk of a subtle change. One case has to stay as it is: a stored empty string is not null. It should still give an empty list, not the defaults.

The compiler probably flags similar expression-bodied functions elsewhere, so those need a look too.

A test should pin down three things:
- with no stored value, the result is the three defaults;
- "a,,b" gives a and b;
- an empty stored string gives an empty list.